The level-complete screen class keeps its state in boolean fields whose names do not match what they hold. The field behind the restart-requested accessors is called as if it enabled the buttons. The new-record flag is called "winning". The menu, restart and next touch states are named as visibility or enabled flags. Anyone changing how buttons are drawn or how the record badge shows has to trace each setter to learn what a field means. Please make every field name match the public accessor that reads or writes it, with no change in behaviour.

Today several public accessors on LevelCompleteView read or write a field with a different name. setRestartRequested and isRestartRequested use buttonsEnabled. setNewRecord uses winning. setMenuTouched and isMenuTouched use menuVisible. setRestartTouched and isRestartTouched use restartVisible. setNextTouched and isNextTouched use nextEnabled. The public API names say what the values mean: a pending request, a record, or a button held under the finger. The field names suggest something else. buttonsEnabled sounds like a gate on input. menuVisible sounds like it hides the menu. In fact drawButtons uses the menu, restart and next flags only to pick the smaller, pressed-looking scale (0.8f or 0.9f) instead of drawing at full size.

The cause is plain naming drift. The fix is to rename each field after its accessor: newRecord, menuTouched, restartRequested, restartTouched and nextTouched. I considered the opposite direction, renaming the accessors to match the fields. That is worse. The accessors are the contract other code calls, and their names are the accurate ones. Renaming them could break callers in other files and would push the misleading names outward.

The rename has to be complete within the class. The field declarations, the reset block that sets everything to false, the three branches in drawButtons, the newRecord check in render that gates updateBadge and done, and every getter and setter all need the new names. The Javadoc on render says "when winning", so I'll reword it to refer to newRecord. Then the comment no longer names a field that doesn't exist. Fields I'm not touching keep their names and behaviour, including quitRequested, nextPressed and the sound flags.

One thing to watch is that a rename must not swap meanings. Two pairs could collide. buttonsEnabled becomes restartRequested, while restartVisible becomes restartTouched. If I mix them up, a touch would trigger a restart, or a request would only shrink the button. I'll map each field through its accessor rather than by guessing from the old name. I also need to confirm that no other file reaches these fields directly through reflection, serialization or a subclass. They are private, so that is unlikely, but it is worth a quick search.

Because every field is private and every accessor keeps its signature, no other file should need to change. The reset path still clears the same five flags to false. drawButtons still tests the same logical state. render still waits for badgeFull before marking done when a record was set.

A test should pin down the round trips. Each setter followed by its matching getter should return the value that was set, and restart-requested and restart-touched should stay independent. Setting one must not change the other. After the reset path runs, all of them should read false again. For render, a test should check that with setNewRecord(true) the view does not report done until the badge finishes, and that without a record the badge is skipped. That behaviour is unchanged, and the test confirms the renamed flag still drives it.